The node-emitting code in our Compose UI lambdas, including the character badge, the channel screens, the item list and the match info card, is very hard to read. Every Box, Column or Row emission goes through members with unclear names such as v0.f_2.e, v0.f_2.d, v0.f_2.c, v0.f_2.f and v0.f_2.b, types like v0.k_2, v0.e_2 and t0.I_2, and a helper f.b_2.y. Nobody can tell at a glance which call sets the measure policy, the composition locals, the modifier or the key hash. I want these references to have descriptive names everywhere they appear, including in comments, with rendering behaviour left exactly as it is.

Today each composable body repeats the same emission sequence. It reads composer.P as the composite key hash and fetches the local map with composer.n(). It materializes the modifier and takes a node constructor from v0.f_2.b. It checks that composer.a is a runtime.ApplierAdapter, opens the node with Y(), and then either creates the node with m(factory) or reuses it with h0(). Finally it calls runtime.StateEffects.set with v0.f_2.e, then v0.f_2.d, writes the key hash through f.b_2.y only when composer.O is set or K() differs, and sets v0.f_2.c. The logic is sound, but the names carry no meaning. The comments have to make up for that, and some even refer to "the v0.f_2 entries e, d and c".

The fix is a pure rename. The measure policy type becomes measure.MeasurePolicyAdapter, and the companion becomes node.UiNodeCompanion.companion. The constructor becomes node.UiNodeConstructor and the setters become node.UiNodeSetter. The members become node.UiNodeMembers.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and the helper becomes ui.ComposeHelpers.updateCompositeKeyHash. I could instead add a comment beside every call explaining what each letter means. That would just spread more prose across dozens of call sites and would drift out of date. Names fix the problem once, at the source. I keep the project's own adapter layer rather than calling stock Compose node APIs directly, because the applier check against runtime.ApplierAdapter probably depends on that layer staying in place.

The order of the calls, the composer.O / K() condition, the getClass() call on the companion and the ApplierAdapter guard must all stay untouched. Only the identifiers change. One site compares against Integer.valueOf(compositeKeyHash) and others pass the int directly; I leave that difference alone. Imports need updating too, such as the import of v0.e_2 in ChannelScreens. So do the comments that name the old symbols, such as the header of InfoCardLambda. The declaring classes themselves also have to be renamed, and every other caller across the project needs a search so that nothing still points at the old names.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should confirm that the badge, channel screens, item list and match card lay out and recompose exactly as before. That includes the key hash being written only on new nodes or when the stored value changes.